The camera's callback interface has vague or misleading method names, and the album acts wrongly: tapping a photo only toasts its file name instead of opening the crop screen, and the back arrow signals "camera ready" instead of closing. Each callback should say what it does.

PhotoCallback currently declares close, onPhotoCaptured(cameraType, bitmap), showToast(msg) and onCameraReady. Callers use them in ways the names don't describe. AlbumBackClickListener calls onCameraReady from the back arrow, where the intent is to leave the camera screen. AlbumGridItemClickListener passes the item's name to showToast, so a tapped photo can never reach the crop screen, which needs a file path. PhotoCutFragment's close button calls close even though it should return to the album. Adding doc comments to the old names would not help, because showToast(msg) has the wrong argument.

I will rename the methods to showCaptureFragment, takePreviewBitmap, showImagePreview(photoPath) and finishCamera. The grid listener will pass getPath() instead of getName(). Every caller has to follow: the crop fragment (type 0), CaptureListener and JpegPictureCallback (type 1), the album back arrow, and the permission dialog's dismiss path. Camera2Activity and CameraActivity implement the interface, so both need matching methods, probably with real behaviour behind showImagePreview and finishCamera. Tests should check that tapping an album item sends its path, the back arrow finishes the camera, the crop close button returns to the album, and the camera type stays 0 for a crop and 1 for a capture.